Booking times across the app carry the wrong am/pm label. The suffix today depends on how many days the booking spans, not on the actual hour. For multi-day bookings both the start and end time read "pm". For shorter ones the start reads "am" and the end reads "pm". A booking that starts in the morning or ends at night can be mislabelled. Each displayed time should show am or pm according to its own hour. This should hold everywhere a booking time range appears: booked lists, owner history, booking details, confirmation and payment.

In MyBookedAdapterOld the time line is built from StaticMethods.timeTo12 on the part of each date string from index 11 onward. A literal " am " or " pm " is then appended. The choice comes from diffOfTwoDateOnlyDisplay: when the day difference is 1 or more, both ends get " pm ". Otherwise the start gets " am " and the end " pm ". The suffix therefore never looks at the hour itself, which is the bug. The same branching is copied in OwnerHistoryAdapter, both places in BookingDetail, ConfirmBookingActivity and PaymentActivity, the last two keyed on bookFarmData.dayDisplay. I don't want to just tweak the day-based condition, because no day count can say whether a given hour is morning or evening. The fix is to let the 12-hour conversion decide the meridiem itself through timeTo12AM. I drop the day-difference calls and the branch entirely, and join the pieces with a single space.

timeTo12AM is called in these files but its body needs a look. I need to confirm it appends am/pm and handles 00:xx as 12 am and 12:xx as 12 pm. The substring(11) assumption stays, so strings shorter than 11 characters still throw. I should check the other unshown callers for the same pattern. A test of the new helper should pin the boundaries 00:00, 11:59, 12:00 and 23:59. It should also pin a multi-day booking that starts in the morning, which must now read am.